When a popup is opened from an anchor near the bottom of the screen, it still opens below the anchor and runs off the screen. It should open above the anchor when there is not enough room below, and as a normal dropdown otherwise.

The runnable takes `popupHeight` from `fragment.popupWindow.getHeight()`. That returns the WRAP_CONTENT value (-2) set earlier, not a real height. So `widgetSpaceBottom < popupHeight` is almost never true. When it is true, `showAtLocation` uses y, the anchor's bottom edge, so the popup's top still sits where a dropdown would put it. Both branches place the popup below the anchor. To fix it, I measure `popupView` with UNSPECIFIED specs and read `getMeasuredHeight()`. In the overflow branch I pass `location[1] - popupHeight`, which puts the popup's bottom at the anchor's top. I keep `showAsDropDown` for the normal case rather than placing both branches by hand.

An UNSPECIFIED measure ignores any width limit, so text that would wrap can give a measured height that is off. If there is also little room above the anchor, the computed y can go negative, which I should keep in mind. `PopupPositionRunnable` has the same logic and needs the same fix. A test should pin down two cases. With the anchor near the bottom, the popup's y equals the anchor top minus the measured height. With ample space, it opens as a dropdown.